The function that combines wallpaper actions into a button state does not build the right state types in four cases: applying a wallpaper, permission denied, reward ad loading and watch reward ad. The bare names used there do not reliably refer to the wallpaper button state classes, so the code either fails to compile or the collector gets the wrong kind of value. Each of these branches should produce the matching button state subtype so the action button shows the correct state.

The function builds a value typed as ActionButtonState, which is an alias for app.wallpaper3.WallpaperState. In four branches it builds the state with bare names: Applying when the key is in appliedWallpapers, PermissionDenied as the fallback after the PermissionUnknown check, RewardAdLoading when adWallpaperUnlockEnabled and streamPlaybackMode are both true, and WatchRewardAd after the remaining-ads check. None of these names is imported from app.wallpaper3, so they resolve somewhere else or not at all. PermissionDenied is the likeliest clash. The same when matches on PermissionUnknown, which is probably a permission-status type, and a permission-status PermissionDenied probably sits next to it. In that branch the bare name would then mean a permission status and not a button state.

I want each branch to point explicitly at the app.wallpaper3 subclasses. A plain import of PermissionDenied could shadow or clash with the permission-status name that the surrounding checks may need. So I'm importing all four under aliases with a State suffix: ApplyingState, PermissionDeniedState, RewardAdLoadingState and WatchRewardAdState. This also matches how the file already imports things, such as VideoResolution as StaticWallpaperSize, DownloadKey as WallpaperKey and WallpaperState as ActionButtonState. The constructor arguments, wallpaperId and the buttonViewState from factory.buttonFactory.buildButton, stay the same. Only the type being built changes. I still need to confirm that each wallpaper3 class takes those exact named parameters. I also need to check whether any of the old bare names is still used elsewhere in the file and whether that import is now dead.

A test should drive each of the four branches and check that the emitted value is the matching app.wallpaper3 subtype with the expected wallpaperId. The most important case is the denied-permission path, which is where a mix-up between a permission status and a button state is most likely.